Creating a group for a table from the cart is not covered by any restaurant screen test. There is also a bug: the share pointer request passes the order's restaurant id where the server expects the claimed branch's location id. Group links should point at the right branch. A test should confirm that making the table a group yields a non-empty invitation link, marks the payment as seated and card-only, and that sharing delivers that link.

In the share helper, the call to requestPointer passes getPrimaryOrder().getRestaurantId(). That argument goes out as the pointer's "locationId". For a restaurant with several branches that is probably the wrong id, and the invitation could resolve to the wrong place. I'll pass getLocationId() and add a short comment saying what the parameter really means, so nobody switches it back. I'm not changing the other arguments.

For coverage I'll add a test to RestaurantScreenTest. It opens the restaurant and waits until the session's payment method and its main item exist. Then it builds a GroupFlowPresenter from the session and payment method, the same way the cart flow does. It calls createGroup(null, true, false) and waits for the returned Task to complete. The test should check four things: the link is non-empty, the payment method is seated, it requires card payments, and shareGroup starts a chooser. It unwraps the chooser's EXTRA_INTENT and checks that EXTRA_TEXT ends with the link. The test can't directly prove which location id was sent. That depends on what the test backend checks, which I still need to look at. But it does confirm that creating and sharing a group works end to end.